Several fields in the player fragment have names that do not match what they hold, which makes the playback setup hard to follow and easy to misuse. The playlist extra is stored under a name that suggests a URL, although it is JSON parsed into a list of channel items. The built media item, the object passed into the track selector, and the two track-selection objects are also misnamed, and the playlist type token exposes its type through a one-letter field. Please give these clear, accurate names and tidy the related small oddities, with no change to playback behaviour.

Right now the playlist extra from the intent is read into `playlistUrl`. In playlist mode `prepareMedia` hands that string to `m_2().a` together with the token's type, and gets back a `List<ChannelItem>`. It is never fetched or treated as an address. The name promises a URL, so anyone reading `prepareMedia` could expect a network load. I want it named for what it is: a JSON payload.

The same mismatch shows up in other fields. `mediaSource` holds an `h0_2` built from a local configuration, clipping and live builders and request metadata, then wrapped with `k0_2.n` before `p0`. That is a media item, not a source. `allocator` is the `t3.d_2(12)` passed as the second argument to the `q_2` default track selector, so it probably acts as the track-selection factory rather than a buffer allocator. The two `j0_2` fields called `trackSelector` and `secondaryTrackSelector` clash with `defaultTrackSelector`, which is the real selector. Since they are probably the dialogs used to pick tracks, I will name them that way. `PlaylistTypeToken` exposes its Gson type as `b`, and the call site reads `.b`. I am renaming that field to `type` in the token class and updating the one use in `prepareMedia` to match.

I am only renaming, not restructuring. `prepareMedia` contains many nearly identical blocks that each build the configuration and assign the media item. Folding them into a helper is tempting, but it would mix a behaviour-sensitive refactor into a readability change. Each branch assigns the field, and the one `p0` call per item (or the single call in non-playlist mode) reads it afterwards. That ordering must stay exactly as it is. I am also updating the comments that mention the old names, so they keep describing the same flow.

Two small cleanups go with the renames. First, the tunneled-playback setting opens the `_preferences` file with the literal `0`. I will use `Context.MODE_PRIVATE` instead, which has the same value and says what it means. Second, both `p0` call sites copy `player` into a local `f6.a_2 basePlayer` before calling it. Because `player` is assignable to that type, calling `p0` on `player` directly should reach the same method. I still need to confirm it compiles and does not pick up a different overload on `e0_2`.

These are all public fields, so other classes may read or write them. I have to search the project for every use of the old names, including the intent extra wiring and any code touching the dialogs, and update each one. Anything that still refers to `PlaylistTypeToken.b` has to move to the new name as well. The intent extra key "playlist" and the "isPlaylistMode" flag do not change, so callers that launch the player are unaffected.

A test should confirm that behaviour is unchanged. A playlist JSON extra should still parse into the same items, with one `p0` call per item in order. Single mode should still hand over exactly one item. The tunneled-playback preference should still be read from the same file and key, defaulting to false when the key is absent. DRM branch selection should still follow the item's `drmType` numbers in playlist mode and the exact upper-case names in single mode.